The home screen's user-image flow gets the user details repository through the session manager and downcasts it to UserDetailsRepository, which fails at runtime if the repository is of another type. The flow should get a typed repository and error-reporting dependencies straight from HomeViewModel, as the other home flows now do.

UserImageFlatMapper currently reaches through model.sessionManager.userDetailsRepository and casts it to UserDetailsRepository before calling startSync(). It then hands model.errorMapper and model.logger to createSource under the "HomeViewModel" tag. HomeViewModel is being reshaped to take typed constructor dependencies, including userDetailsRepository, crashlytics and resources. So the session-manager path and the errorMapper/logger pair stop matching what the model exposes. The cast is also a latent crash if that repository is ever something else.

I'll call model.userDetailsRepository.startSync() directly and pass model.crashlytics and model.resources to createSource. The same switch is happening in UserActivitiesFlatMapper, PersonalizedCoachingFlow and TopBadgesFlowBuilder, so the home flows stay consistent. I'll also drop the now-unused onboarding2 import. The rest of the mapper, including how it builds its output flow from the source, stays as it is. A test should build the mapper with a fake UserDetailsRepository on the view model and check that a synced image reaches the collector. It should also check that a repository error is reported through crashlytics and not thrown out of the flow.